Test setup for the logged-in and logged-out states is copied into many test classes. Each one assigns MyApplicationLike's token, isLogin, state and sometimes userInfo by hand, and the copies disagree about which fields they reset. Tests should set the session one consistent way, so no stale state leaks between them.

HomeFragmentTest's @Before method clears four static fields on MyApplicationLike by hand: token to "", isLogin to false, state to 0 and userInfo to null. The same block is repeated across the test suite in slightly different forms. LoginCodeActivityTest and MyApplicationLikeTest leave userInfo alone. GoodsHomeFragmentTest also resets the RxBus singleton. Because of that drift, one test can see another test's user. I am putting a single entry point, Phone.logIn(token, state), on the Phone test host that most of these classes already import. With "" and 0 it means logged out. Probably isLogin follows from the token being non-empty, and userInfo is cleared, or fetched when logged in, since jumpTypes still expects MyApplicationLike.userInfo to be non-null. That expectation needs a check against the helper.

Here the body becomes Phone.logIn("", 0), and the MyApplicationLike import goes away because nothing else in the class uses it. The RxBus reset that GoodsHomeFragmentTest drops probably has to move into the helper or the Phone host, so that subscribers from earlier screens do not linger; I still need to confirm where it ends up. A test should pin down that after logIn("", 0) isLogin is false and userInfo is null, whatever the previous test left behind.